The alert views have a helper, called when the alert switch is toggled, whose name suggests it checks sign-in or login. What it actually does is request notification permission. The misleading name makes the toggle flow hard to follow. Each view should name this step for what it does.

In AlertCreatedView, the switch click listener calls ensureLoggedIn() after the analytics event and before presenter.onSwitchToggled. The method's body, and its KDoc, only run when the context is an AppCompatActivity. It checks NotificationPermissionHelper.hasNotificationPermission and requests the permission if it is missing. It does nothing with authentication, so the name misleads anyone reading the toggle flow. I rename it to askNotificationPermission and update the one call site. The behaviour and the call order stay exactly the same, including the no-op for contexts that are not an activity.

The same misnamed helper appears in sibling views under different names: requireSignIn in AlertRemovedView, requireLogin in AlertTouchPointView and ensureSignedIn in AlertCard. I rename all of them to the same name so the views read alike. I would rather do this than pull out a shared helper, which is a larger, separate change. Since these are private and only renamed, no test should change. Existing toggle tests should still see the permission request happen before the presenter call.